On the research screen, closed calls and sell recommendations show the wrong potential percentage. A closed call should show zero potential, and an open sell call should show its potential as negative. Today the values come out wrong, which misleads users about expected returns.

Inside the loop that matches each `smModel` to a research `model` by scrip code and target price, the code checks `model.getReco()` against "close" and `model.getStatus()` against "sell". These fields look swapped. The recommendation probably holds values like buy or sell, and the status holds open or close. If so, the "close" check on the reco never matches, closed calls keep their potential, and the "sell" check on the status never flips the sign. The fix is to test `getStatus()` for "close" and `getReco()` for "sell". The if/else order stays as it is, so a closed sell call still gets zero and is not negated.

One risk: either getter returning null would throw. The old code had the same exposure, so I'm not changing that here, but the data source still needs a look. A test should use matching scrip and target and cover three cases. A closed call should give 0. An open sell call should give the negated value. An open buy call should stay unchanged.